The bell-ring action map in VehicleMapInteractor is probably read and written from more than one thread, since the class uses RxJava. That can corrupt the map or crash the app with concurrent-modification errors. Access to bell-ring actions should stay correct under concurrent use.

Right now `bellRingActions` is created with `mutableMapOf<Int, BellRingAction>()`. That gives an unsynchronized map, a LinkedHashMap on the JVM. The class is built around RxJava types such as Single, BehaviorRelay and TimeUnit-based operators. So the map is probably touched from scheduler threads and the main thread at once: one path stores an action and another reads or removes it. A plain LinkedHashMap gives no guarantee under that kind of access. Without a look at every call site, I'm treating it as a real risk.

I'll back the field with a `ConcurrentHashMap` and keep the declared type as `MutableMap<Int, BellRingAction>`, so the call sites need no change. Wrapping each access in `synchronized` would also work, but it spreads locking through the class. One edge case is that ConcurrentHashMap rejects null keys and values. The key and value types are non-nullable Int and BellRingAction, so that is fine. Iteration order is no longer insertion order, and it's worth checking that nothing depends on it. A test should hit the interactor's bell-ring paths from several threads and assert there are no exceptions and no lost entries.